The shared toolbar binding exposes each of its three views under many alias names (title, titleText, toolbarTitle, actionButton, addJobButton, btnSkip, backButton, back, iconButton and more). Screens pick names at random, which makes the toolbar hard to follow. It should expose a single name per view, and every screen, including the profile screen, should use those names.

Right now the toolbar binding gives the same back image, title text and action button to a long list of fields. The profile fragment reads `title`, `actionButton` and `backButton`, while other screens reach the same views through names like `titleText`, `btnSkip` or `iconButton`. I am reducing the binding to `ivBack`, `tvTitle` and `btnAction`. Any caller that still uses an old alias will then stop compiling. So in the profile fragment I am switching the title text, the visibility of the action button, its save click listener, and the back-button `navigateUp` handler over to the new names. Behaviour stays the same, since every alias already pointed to the same view.

The notification, register, categories and applied screens need the same rename, and the rest of the project still needs a search for old aliases. The build failing is the real check. A simple UI test could confirm that the profile toolbar shows its title and a visible save button, and that back still navigates up.